In the SDK quit dialog method, the layout-params variable is named `par`, which says nothing about what it is for. Readers of `SdkQuit` have to trace it to the `addContentView` call to understand it. Give it a name that states its purpose. Behaviour must stay exactly the same.

`SdkQuit` creates a `RelativeLayout.LayoutParams` set to MATCH_PARENT in both directions. It is used once, when `messageView` is attached via `activity.addContentView`. That happens on the branch where the view is set up with the close icon hidden and the "您确定要退出游戏吗？" prompt. The name `par` is terse and could be mistaken for a parent reference or some other parameter. Calling it `messageLp` ties it to `messageView` and marks it as layout params.

This is a pure rename of a local variable, so it changes nothing outside the method and needs no edits elsewhere. I am not touching the odd `mIsLandScape` parameter or the `resoult` field name. Those are separate cleanups and may be used by other code. The only thing to confirm is that `par` is not referenced anywhere else in the method. A compile plus a manual check that the quit dialog still fills the screen is enough.